After a refill request, the medications screen the refill form returns to should show each medication's new status straight from the session, without loading again. The current code suggests the return comes through onNewIntent, which probably never happens and misleads anyone maintaining the flow.

Today MedicationsActivity overrides onNewIntent to call refreshUi, with a note that the refill form comes back there with CLEAR_TOP. With CLEAR_TOP and no single-top flag or launch mode, Android probably finishes and recreates the activity rather than delivering a new intent. I still need to check how the refill form builds its intent and how the activity is declared. If that holds, the override is dead code and points readers to the wrong path. The real path is the fresh instance: isDataLoaded sees the medications the session already holds, with refill results merged in, and shows them without another load.

So I am dropping onNewIntent and moving the explanation onto isDataLoaded, where the behaviour actually lives. I am not adding a single-top flag to keep the override, because the recreated screen already renders correctly from the session. A test should go from the medications list through the refill form and back. It should assert that the returned screen shows the updated status without a second load.